The share screen (the activity that shows saved photos in a pager with share and delete actions) has a few temporary variables that only get copied once and then used. The banner ad request is built into a named local that is used just once. The start position from the intent passes through two locals. The delete confirmation copies its parameter into a second final local only so the dialog listener can read it. This clutter should go, with behaviour left exactly the same.

In onCreate, a throwaway AdRequest named adRequest1 is built only to be handed to adView.loadAd. Next to it is the interstitial's adRequest, so the two names invite confusion. The intent extra "position" is read into position, then copied into position_to_display, and only the second name is used afterward. A saved instance state can then override it. In confirmDelete, position_to_delete is copied into final int position_delete because the anonymous OnClickListener needs a final variable. The listener uses that copy to find the file in photoPaths, delete the file, and remove the same index from the list.

I'll inline the ad request into the loadAd call. I'll read the extra straight into position_to_display, leaving the saved-state override after it as it is. For confirmDelete, I could keep the copy and just fix its comment. The simpler route is to declare the parameter itself final, which Java allows and which satisfies the anonymous class. Then the listener uses position_to_delete directly, and the note about the tapped page moves into a short doc comment. Callers pass an int either way, so nothing else has to change.

None of this should change behaviour. The listener still captures the page index from when Delete was tapped, not the current pager item. It still deletes the file first and then removes that index from photoPaths before notifyDataSetChanged. A check should confirm three things: deleting the visible photo removes the right file and list entry, the pager opens at the intent position, and after rotation it opens at the saved position.